Network traffic is logged at full body level in every build, including release. Request and response bodies from the server show up in the device log for anyone using production builds, which a FIXME in the client already flags. Detailed HTTP logging should stay available while developing but be off in builds that are not debuggable, without a separate switch to flip by hand.

Right now `buildOkhttpClient` always sets the `HttpLoggingInterceptor` to `Level.BODY` and adds it to the OkHttp builder. So every call to the server, headers and bodies included, is written to logcat no matter how the app was built. The only place that knows anything about the runtime is the companion's `create(context)`, which already takes a `Context` to read the server URL from `SettingPrefManager`. I'll use that context to read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, and store the result in a private companion field that the instance method can read. I prefer this over a `BuildConfig.DEBUG` check because this networking code probably lives in its own module, where `BuildConfig` may reflect that module's build type rather than the installed app's.

The flag has to be set before the client is constructed, so I read it in `create` right after the server URL, ahead of the empty-URL early return. The field defaults to false, so if it is somehow never set, logging stays off rather than on. I'll keep the interceptor in the chain and set it to `Level.NONE` in non-debuggable builds, since at that level it just passes requests through, which keeps the builder code simple. The FIXME comment gets replaced with a note saying logging depends on debuggability. A test should check that a context with the debuggable flag gives `BODY` and one without it gives `NONE`.